In the history list screen, a slow reply for an older page can land after the user has refreshed or moved to another page. It then gets applied to the list as if it were current, which shows wrong or mixed entries. Replies for pages that are no longer current should be ignored, and this should be consistent with the other paged screens.

Right now `loadData` in ShowHistoryActivity builds its request from the field `pageNum`, and the callback acts on every reply. It stops the refresh spinner and, when `status == 0`, works with the data. Nothing ties a reply to the page that asked for it. A pull-to-refresh or load-more can change `pageNum` while an earlier request is still in flight, and that late reply is then handled as if it were current. I'll capture `pageNum` in a final local when the request is built and check it first thing in `onResponse`, just after the `super.onResponse` call, returning early if they differ. I'm choosing this over cancelling requests or adding a sequence counter because it is small and needs no change to the request layer. The same guard is going into BuyHistoryActivity, GoldInfoActivity and SearchActivity.

One edge case: the early return comes before `setRefreshing(false)`. A stale reply therefore no longer stops the spinner; only the reply for the current page does. If the current request never answers, the spinner probably stays on. Two requests for the same page number still both pass the check. A test should hold back a page-1 reply until `pageNum` has moved on and then assert the list is unchanged. It should also check that a matching reply still updates the list and stops refreshing.